The meeting-invite sending code is hard to read and review. Attendee types are compared against bare numbers 1 and 3. Local names say the opposite of what they hold: the shifted dates are called "NoShifted2", and the string that closes the VEVENT is called "locStr". Parameters are named like constants. The code also carries dead locals and redundant conversions. I want this code, and the related connector and interface code, tidied so the names say what the values mean. The invites sent, their recipients and the iCalendar text must stay exactly the same as today.

Today the meeting sender builds an iCalendar string by hand. It shifts the bare start and end dates with DateUtils.shiftToTimeZone and formats them with a literal 'Z'. It loops over dto.getTo() twice, once for required and once for optional attendees, then appends a closing block with ORGANIZER, LOCATION, DTEND and the END lines. sendCalendarMessage loops over the same list again to add TO and CC recipients. The type tests are literal `getType() == 1` and `getType() == 3` in four places. A reader has to rely on the nearby comment to learn that 1 means required and 3 means optional.

Nothing here is broken, but the names work against the reader. The shifted dates are named startDateBareNoShifted2 and endDateBareNoShifted2. I'll call them startDateShifted and endDateShifted, since the shift is the whole point of those lines. locStr holds much more than the location. It is the tail that closes the VEVENT and VCALENDAR, so I'll rename it closingStr and update the comment that explains why the attendee loops must run first. In sendMeetingReply, SMTP_HOST and SMTP_PORT become smtpHost and smtpPort. I'll also drop the mail_from alias, the unused Properties local, the calDataStr copy of iCalStr, and the temporary `email` in the address parser. None of these changes affects what is sent.

For the magic numbers I'll compare against named constants on ExchangeEventAttendeeDTO, ATTENDEE_TYPE_REQUIRED and ATTENDEE_TYPE_OPTIONAL. I'll use them in all four places so the iCal attendee lines and the mail recipient headers cannot drift apart. I prefer this to an enum, because getType() returns an int and other code probably depends on that. I still need to check whether such constants already exist on the DTO. If I add them, their values must be exactly 1 and 3. The comment saying that other types get neither an ATTENDEE line nor a recipient header stays true.

One edit needs care. In sendCalendarMessage, `String.valueOf(port_str)` wraps something that is already a String, so I'll pass port_str directly. The two differ only when port_str is null. String.valueOf would produce the text "null", while Properties.setProperty with a null value throws. So I need to check whether any caller can pass a null port on the SSL path. In sendMeetingReply the port starts as an int, so String.valueOf(smtpPort) stays as it is.

The same cleanup reaches the neighbouring files. In ExchangeConnector I'll inline the `d` local and rename `ec` to `criteria` and `als` to `events`. The polling logic stays as it is: the 5000 ms sleep, the 12 * 5000L limit and the exception message are unchanged. I'll also drop the unused methodName in authenticate(). In ExchangeConnectorInterface I'll fix the parameter names senderInclusaList to senderInclusionList and audo to attendee. Parameter names in an interface do not affect callers or implementors. The date-shift comments in the sender still describe the code accurately after the rename, so they stay.

A test should pin down that nothing observable moves. Given a DTO with attendees of type 1, type 3 and some other type, the generated iCalendar text should match the current output character for character. It should have REQ-PARTICIPANT and OPT-PARTICIPANT lines only for the first two types, and DTSTART and DTEND should carry the same formatted values. The message should have the type-1 addresses as TO, the type-3 addresses as CC, and nothing for the other type. If the SSL path can be reached with a real port string, it should still set mail.smtp.socketFactory.port to that value.